The WebCal feed source no longer builds against the reorganized DAV client and XML parsing code. The parser exception has a new home, the client now reports I/O failures from fetching a calendar as checked exceptions, and some DAV exceptions it used to catch no longer apply. The source must compile and behave as before: probe a feed URL, download and cache it, reuse the cached copy on a 304, and name the calendar from the feed. This matters because WebCal subscriptions are unusable until it does, and a local HTTP test should confirm it.

Today WebCalSource extends CalDavClient. It keeps the feed address in a URI field called `base`, which it uses to build per-event URLs of the form base + "#" + uid, for the HEAD probe and the GET, for error messages, for the fallback display name taken from the path, and in normalizeUrl. It imports ParserException from org.dmfs.parser. One block near the display-name logic catches DavWrappedException and DavException alongside another exception and just prints the stack trace.

The surrounding code has moved. The parser exception now lives in org.dmfs.xml.parser, so the import has to follow it. CalDavClient.fetchCalendar now declares `throws IOException`. The catches for DavWrappedException and DavException are probably no longer reachable in that try, and Java rejects catches for checked exceptions that cannot be thrown, so those two clauses go. The catch that remains still prints the stack trace. Whether the new IOException from fetchCalendar is handled at every call site here still needs a look.

I am renaming the field from `base` to `baseUri` throughout. My guess is that the reworked client hierarchy now has its own member called `base`, which would clash with or shadow this one, but I still need to confirm that. A plain rename keeps every use the same: the per-event calendar URIs, the If-None-Match GET, the HEAD request, the 404 message, the Google host check in the sync-collection retry, the filename fallback, and href resolution. Renaming all of these together matters. The per-event URI is stored in changedUrls and hashes and later compared against scheduleTag, so both sides must come from the same URI string.

openStream declares only IOException. After the rework, something it calls probably throws a further checked exception. I could widen its signature, but that would spread into every caller, and openStream has a contract I don't want to disturb: when downloading, the returned stream writes through to the data file as it is read, and callers must read to the end. So I am annotating it with Lombok's @SneakyThrows. That lets the extra checked exception pass through without changing the declared signature. The cost is that callers catching only IOException will not see the new exception type at compile time. I accept that to keep openStream's signature and contract unchanged.

Edge cases to keep in mind: the `&&`/`||` precedence in the retry condition is left as it is, and only the field name changes. The If-None-Match header is still sent only when a data file exists to fall back on after a 304. The display name still falls back to the last path segment when there is no filename, and to the full path in the other branch.

A test should run a local HTTP server on 127.0.0.1 that serves a small feed with three events, one of them weekly-recurring with COUNT=4, along with an ETag. It should answer HEAD with headers only and answer a matching If-None-Match with 304. The test should check that probing works, that throttleRequests holds, and that discoverCalendar yields a resource. It should also check that a first read does exactly one full GET, and that a second read is answered with 304 and still returns the cached events.